The back-callback helpers take parameters called object, object1 and backinvokedhandler, and their doc comments have to refer to those names. A reader cannot tell which argument is the dispatcher and which is the callback without reading the casts. The parameters and comments should describe their roles, so the register/unregister contract is clear at the call site. Behaviour must not change.

Today registerCallback(Object, BackInvokedHandler) checks the handler for null and wraps it in a BackCallbackAdapter. It casts the first argument to OnBackInvokedDispatcher and registers the adapter at PRIORITY_OVERLAY, then returns the adapter. unregisterCallback(Object, Object) copies its second argument into a local of the fully qualified type android.window.OnBackInvokedCallback and passes that to unregisterOnBackInvokedCallback on the cast dispatcher. The only trouble is readability. The names say nothing, so the javadoc has to speak of "object" and "object1". I will rename the parameters to dispatcher, handler and callback, and reword both comments to match. This is a small part of a wider naming cleanup.

I am keeping the Object parameter types rather than narrowing them to the platform types. Narrowing would change the signature, and callers probably pass untyped references on purpose. I still need to check the call sites before deciding that, so the signatures stay as they are. In unregisterCallback I will drop the one-use local and cast inline to OnBackInvokedCallback. That is the same simple name the method already returns, and it should resolve to android.window.OnBackInvokedCallback, but I should confirm the import. No callers need to change, because only parameter names move. A test should confirm that a null handler still throws NullPointerException and that a non-dispatcher argument still fails the cast. It should also confirm that unregistering with the exact instance returned by registerCallback removes the registration.